In the order-show lists, a row whose order lacks one or more of its three images still shows pictures from whatever order previously occupied that recycled row. A slow download started for the old row can also land on it later. Separately, adding an item at a given position puts it at the end of the data while the list animates an insert elsewhere, so rows get out of sync. Rows should show only their own images, and inserts should land where requested.

In onBindViewHolder, each of img_url_1 through img_url_3 is loaded through ImageLoader only when the path is non-null and non-empty. When a path is missing, nothing touches the ImageView. A recycled holder therefore keeps the bitmap it had before, and any load still pending for that view can finish onto it afterwards. I want an else branch that calls displayImage with a null URI on the same view. Passing null to the loader probably both cancels the pending task for that view and sets the empty image, which is better than calling setImageDrawable(null) myself, since that would leave the old task free to overwrite the view. I also reword the comment to say that empty paths clear the view. The same pattern is in OrderShowAdapter's getView, where convertView is reused, so it gets the same fix. A test should bind a row with an image, then rebind it to an item with a null or empty url_2, and check that Img2 is cleared with no load arriving later.

addItem calls items.add(model), which appends, then calls notifyItemInserted(positionToAdd). The adapter's data and its notification disagree unless positionToAdd equals the size. Using items.add(positionToAdd, model) makes them match. An index past the size now throws instead of silently appending. ListBuyerAdapter, the two points adapters, ListBuyRecordAdapter and AdImageAdapterMe share this copy and need the same fix. A test should insert at position 0 and assert that the item is first.